If the user leaves the create-challenge category step before the category list finishes loading, the app can crash when the request completes. A late success or failure should be ignored quietly when the screen is no longer attached, so navigating away stays crash-free.

In CreateChallengeStep0Fragment, the categoriesCallback is a FutureCallback for the categories request. Both onFailure and onSuccess call through mListener, for example mListener.showProgress(false), and on success they go on to fill the categorias field. mListener is probably the host activity captured on attach and cleared to null on detach. The request outlives the fragment, so if it finishes after detach the callback dereferences a null listener and throws a NullPointerException.

The smallest fix is an early return at the top of each callback method when mListener is null. That also skips touching categorias and the UI for a fragment that is gone. Cancelling the future in onDetach would be cleaner, but cancellation probably isn't always honoured and may still deliver onFailure, so the guard is needed anyway. A test should detach the fragment, then complete the future both with a result and with an exception, and confirm nothing throws. It should also check that the attached case still hides progress on failure and fills the list on success.